The article detail header view cannot be used by the article detail screen as it stands. The detail screen loads the article as the v1_1 news detail model, but the header view is built against the v1_2 model of the same name. The screen therefore cannot hand its loaded article to the header.

The header should accept the v1_1 article detail, so that the title, image, summary and share actions all work from the same object the screen already has. Shared links must still point at the right article. This matters because the detail screen, and the video and audio screens built on it, rely on this header.

The header view imports NewsDetailInfo from the v1_2 model package and reads its fields through mdetail. The article detail activity that hosts it imports the v1_1 NewsDetailInfo and keeps the loaded article as a v1_1 NewsDetailInfo.DetailInfo. So does the volunteer-centre video detail screen. These are separate classes. The activity cannot pass its mDetail to a header that expects the v1_2 type, and no cast bridges the two. The header has to follow the model that the screens actually request.

Switching the import to the v1_1 package is the core of it. The fields the header reads (getTitle, getImg, getDes, getId) have the same names in the v1_1 model. The difference that matters is getId. In the share click handling there are many near-identical branches, apparently one pair per share target: one pair member shares with the cached bitmap and the image URL, the other with no image. Each branch declares a String nodeId from mdetail.getId(). In v1_1 the id is an int, which matches how the activity carries it as newsid and reads it from the "send_int" extra. Each of those local declarations has to become an int.

I considered keeping nodeId as a String and wrapping the call in String.valueOf. That would leave the branches untouched in shape. It would also add a conversion that nothing needs, because the id is probably only appended to the "http://wap.portal.example/Show/" prefix and the "news?infoid=" fragment to form the share link. With string concatenation, an int produces the same text a numeric String would. Declaring it as int states the real type and keeps every branch the same. I also ruled out converting v1_1 to v1_2 inside the activity: that means copying fields between two models that describe the same article, for no benefit.

Edge cases: the id is now a primitive, so it cannot be null. An article missing an id would come through as whatever the model defaults to, likely 0, rather than the text "null". In either case the link would be wrong, and that behaviour is no worse than before. The image-less branches set mImg to the empty string and mBitmap to null regardless of the model, so they are unaffected. The branches that use ImageCacheAsyncTask.getBmp() also do not depend on the model type. I still need to check the rest of the file for any other place that touches a v1_2-only field or nested type, such as a setter that takes the detail or a bind method. Each of those must compile against v1_1 too.

Beyond this file, whatever sets the detail on the header from NewsDetailActivity, and from subclasses such as the video and audio detail screens, must pass the v1_1 DetailInfo. Those call sites need a look to confirm nothing still builds a v1_2 object for the header. ShareTools receives the assembled URL, title, description and image, and probably does not care where the id came from. I should still confirm it is never handed nodeId directly as a String.

A test should bind the header to a v1_1 DetailInfo with a known integer id, title, image and description. It should then check that each share path builds a link ending in "news?infoid=" followed by that id, and that the title and description come through. It should cover both variants of each pair: the bitmap-bearing one and the one with an empty image and a null bitmap.